The keyboard state field that holds the editor's IME action, taken from the low bits of the field's imeOptions, is named `rowSpan`. That name says nothing about what the value is. Readers of the Send key logic, the action label and icon drawing, the layout code and the tests have to work out that "rowSpan == 1" means "Enter/newline" and that other values are Go, Search, Send, Next, Done or Prev. Tests also read the field by name. The field should carry a name that says it holds the IME action. Behaviour must not change.

Today the keyboard's `rowSpan` is set from `KeyboardSettings.imeOptions & 0x400000ff` in several places. In this drawer that happens in `drawActionLabel`, `actionIcon` and `drawActionText`, and the first two reset it to 1 in the default branch. It is then switched on to pick the Go/Next/Prev text or an icon. BigKeyboard uses it to decide whether Send types '\n' or sends the text. It also uses it to size the punctuation rows, and it clamps values outside 2..7 to 1. BigKeyboard2 sets it from `imeOptions & 255`. Nothing about rows is involved. The name is just misleading, and the existing comment in BigKeyboard already has to explain that "rowSpan is 1" means newline.

I'm renaming the field in KeyboardState to `imeAction` and updating every read and write. This drawer has eight uses across the three methods. BigKeyboard has the two layout reads, the Send branch and comment, and the reset block. BigKeyboard2 has its Send check and its assignment. DeleteAndEnterTest asserts the field directly. I prefer a plain rename to wrapping the value in an accessor or enum. It keeps every mask, switch case and clamp byte-for-byte the same, so the change carries no behavioural risk. An enum would also have to deal with the odd 0x40000000 bit that can survive the mask. I'm not changing the differing masks (0x400000ff against 255) or the condition in BigKeyboard that can never be true (`action == 1 && action == 6 && action == 0`). Those belong to a separate change. After the rename I still need to search the whole project for any leftover `rowSpan` reference, including reflection or string uses, since any miss breaks the build or leaves stale state.

The existing tests should pin this down unchanged apart from the field name. A plain text field ends with the action at 1 after Enter inserts "a\n". A search field reports IME_ACTION_SEARCH and the field holds that value.